The test helper that drives the applet's Swing UI has two separate depth-first searches over the component tree. One finds a component by type and button or label text, and the other finds the black panel the swarm is drawn on. They repeat the same recursion. Adding any new way to locate a component means writing a third copy. The lookups should share one search that can be given any condition. Finding by type and text must keep working as before, and so must finding the swarm panel.

Right now `find(Container, Class<T>, String)` walks `getComponents()` depth first. It works out the text of an `AbstractButton` or `JLabel`, returns the first component of the wanted type whose text matches (or any such component when text is null), and recurses into containers. `psoPanel()` calls a private `findBlack`, which repeats the same walk but tests for a `JPanel` with a black background. The two differ only in the test applied to each component, so I want one recursive `find(Container, Predicate<Component>)` that returns the first component that matches.

The typed finder then becomes a thin wrapper. It builds a predicate from `type.isInstance` plus the same text rule and casts the result with `type.cast`, which passes null through unchanged. `psoPanel()` can pass a lambda checking `instanceof JPanel` and `Color.black.equals(getBackground())`, and `findBlack` goes away. I'll import `java.awt.Color` and `java.util.function.Predicate` in place of the fully qualified name. I could make the general search generic too, but callers give a lambda and then cast anyway. Returning plain `Component` keeps the signature simple, and the typed overload still offers a checked cast.

The order of the walk must not change. The component is tested before its children, and a nested hit is returned at once. Otherwise a label and a same-named button, or two black panels, could swap which one is found. A null text still means any component of the type, and a component with no text fails a non-null text. Nothing here changes behaviour, so the existing PSOAppletTest cases are the check. Their calls to `ui.find(JRadioButton.class, "Local PSO")` and `ui.psoPanel()` for pixel captures should pass unchanged.